When saving or loading a Sequential model's parameters fails partway, for example when a write or a readLine throws an IOException, the file handle is never closed. It leaks until garbage collection, which can leave files locked or only partly flushed. Saving and loading should always release the file, whether they succeed or fail.

Right now the save path opens a BufferedWriter over a FileWriter with append set to false inside a try block. It writes each line followed by "\n", flushes, and calls close() only at the end. The load path follows the same shape: it opens a BufferedReader, feeds lines to paramsIt.next().loadStringData until either the lines or the parameters run out, and then calls in.close(). If any write or readLine throws, control jumps to the catch, which only prints to System.err, and close() is skipped. I'll move both streams into try-with-resources. I prefer that to adding finally blocks, because finally would need null checks and its own nested try around close(). The existing catch(IOException) blocks still cover failures in opening and in closing.

The behaviour visible to callers stays the same. The file is still overwritten, parent directories are still created first, and extra lines or missing lines are handled as before. The explicit flush before close becomes redundant, but it does no harm. Other places in the project that open streams by hand probably deserve the same treatment. A test should check that a save followed by a load round-trips the parameters.